The AlleVia API interface is out of step with the rest of the app. Every endpoint returns an unclear `q.a.l_2` type instead of the RxJava `Observable` that callers subscribe to. Several method names also differ from the names the calling code uses. So the interface does not line up with its callers, and the sibling API interfaces are being brought into line in the same way. I want each endpoint to return an `Observable` and to be reachable under the names the callers expect, including a second name for the job-hours query. Paths, HTTP verbs and parameters must stay exactly as they are.

Today every method in `AlleViaApi` is declared as returning `q.a.l_2<BaseResponse<...>>`. I can't tell what that type is meant to be, and nothing about it tells a caller how to subscribe. The sibling interfaces `ImApi`, `InteractionApi` and `UserApi` are moving to `io.reactivex.Observable` at the same time. `UserApi` is dropping its `import q.a.l_2` for `import io.reactivex.Observable`. So the shared need is clear: RxJava2 observables across the whole network layer, with the same `BaseResponse` wrappers inside.

The second problem is naming. The callers probably refer to these endpoints by names that don't match the declarations. The renames are `getSysSubsidies` to `getSysSubsidyList`, `getAlleVia` to `getAlleViaList`, `getHisJobHours` to `getWorkTimeHistory` and `deleteAlleVia` to `deleteMemberJob`. Three more are odd. `addJobHoursHis` becomes `getApiM`. The GET on `delJobHoursHis` becomes `submitJobHours`. `getJobHours` also has to answer to `getOvertimeStatistics`. Those names read badly against the paths: a delete called "submit", and a POST called "get". Still, the goal is to match what the calling code uses, so I follow the callers rather than invent better names. I should check each call site before settling this, because if any caller still uses an old name, the rename breaks it.

I could add each new name as an extra method and keep the old one. That is what I do for `getOvertimeStatistics`: it is a second method with the same `@GET("consumer/sys/getJobHours")` and the same three query parameters as `getJobHours`, because `getJobHours` itself keeps its name. For the other endpoints, one name per endpoint is enough. Keeping both would double the surface for no gain. Retrofit accepts two methods pointing at one path, so the duplicate is harmless.

Everything else must stay put. That covers every `@GET`/`@POST` path, every `@Query` key and Java type, and every `@Body` bean. `getHisJobOver` still takes `year` as a String. The subsidy and job-over lists still send `page`, `limit` and `type` as ints. The delete calls still go through GET with `memberId` plus an id, and a null String is still dropped from the URL. The doc comments still refer to `getSysSubsidies` and `deleteJobHoursHis`, which no longer exist under those names. That is worth a look so the docs don't point at nothing.

Beyond this file, the Retrofit instance needs an RxJava2 call adapter factory, or it will not know how to produce an `Observable` return type. That probably means a change to how the client is built, and it needs checking. I also need to look at each caller of the renamed methods, and at whatever code consumed `q.a.l_2`, so it subscribes to `Observable` correctly.

A test should pin the wire behaviour, not just compilation. I would build this interface against a mock server with the RxJava2 adapter and call each method. Then I check that the path, the HTTP method and the query keys match the ones declared today. `getOvertimeStatistics` and `getJobHours` should produce identical requests. `deleteMemberJob` and `submitJobHours` should still send GET requests to their delete paths, with null ids left out. The body-based methods, including `getApiM`, should POST their beans to their paths.